The playback view model no longer matches the screens and background jobs that call it. Picking a source, resuming from Continue Watching, playing an episode, searching, refreshing home and probing the engine all call view-model actions and fields that are missing or named differently. Callers that ask `addonRepository()` for the installed-addon list get the HTTP client instead. The result is that these flows cannot build or run. I want one consistent view-model surface: these actions work end to end, the torrent engine is reused or replaced as settings change, picked sources are remembered, and a hosting device shares what it plays with its room.

Right now the view model holds a private lazy `addonRepository` that is the addon HTTP client, and the public `addonRepository()` returns that client. The screens, though, treat `addonRepository()` as the installed-addon store. The jobs in the sync package also read and write names the class does not have: `selectedSource`, `currentItem`, `pendingSeek`, `clearTracks`, `rememberSource`, `isHosting`, a no-argument `publishRoomState`, `resolveSources` and `prepareStream` as members, `friendlyError`, and a six-argument `startPlayback` that carries a poster. The UI side expects `search`, `openMedia`, `openContinue`, `playSource`, `refreshHome` and friends. Until these exist under one vocabulary, nothing wires together.

I'll rename the private lazy to `addonHttp` and point `addonRepository()` at `catalogRepository`, the installed-addon store. The companion `addonRepositoryOf` must keep handing coroutine bodies the HTTP client, so it reads `addonHttp.value` directly. Renaming only the public accessor would leave the two meanings tangled.

The UI actions stay thin. Most cancel the job they supersede (`searchJob`, `loadJob`, `resolveJob`), some update state, and they launch the existing job classes (`LoadDetailsJob`, `OpenSourceJob`, `loadTitleContinuation`, `EngineStatusProbe`). I won't inline their logic, because the jobs already own the error handling. Fields like `resolvedStream`, `lastPlaybackUrl`, `tapTimestamp`, `watchedStore` and `pendingKey` are probably already on the class; I should confirm that rather than redeclare them.

For the engine, `getOrCreateEngine` reuses the held engine when the mode matches and, for STREMIO, the address matches too. The address comes from `engineUrl`, which uses the custom URL when `engineCustom` is set. Otherwise it builds a new engine and `switchEngine` cancels the status job, releases the old resources through `ResourceReleaser`, and restarts the status worker.

There are several edge cases to handle. A blank query clears results and launches nothing. `playSource` does nothing without a detail item. `prepareStream` with no info hash plays the direct URL, or throws "That source has no link to play." when there is none. Trackers keep only string entries. `rememberSource` skips a stream with neither hash nor URL, moves the key to the end, and keeps the last 200 entries. `publishRoomState` returns early without a session or unless this device hosts a live room. `friendlyError` passes a message through only for `SyncException` or `IllegalStateException` with a non-blank message. `autoPlayFirst` does nothing while the source sheet is open. Beyond this class, the sync jobs switch to these names and read `settings!!`. They also need a Kotlin `PlaybackUi.copy` with named, defaulted fields, because they write `playback.copy(error = ..., buffering = false)`. I'll add that next to the existing `UiState.copy`.

Tests should pin down these behaviours:
- `addonRepositoryOf` returns the HTTP client while `addonRepository()` returns the store.
- The engine is reused for the same mode and URL and replaced when the mode changes, or, for STREMIO, when the URL changes.
- The `rememberSource` ordering and 200-entry cap.
- `friendlyError` choosing message versus fallback.
- `prepareStream` taking the direct URL path without touching the engine.
- `isHosting` being true only for HOST with LIVE status.
- A blank search leaving results empty and `searching` false.